The dashboard code is hard to follow because its local variable names don't match what they hold. In the main dashboard fragment, the JSON arrays for the current, last and second-last month's S-class achievement are called palert, parray and pArray. The store list is JA and each entry is JO. The other dashboard screens have the same problem, with bar-label arrays called "quarters" and axis variables called "year" or "yAxisRight" that hold the left axis. Please rename these to say what they contain, so the code can be read and changed safely. Behaviour must stay exactly the same.

In the main dashboard fragment, the response handler reads three arrays from data: total_sclass_achivement_current, total_sclass_achivement_last and total_sclass_achivement_2ndlast. For each one, if it is non-empty it takes the first object and stores total_store and total_val into the month-specific preferences. Otherwise it stores "0". After that it loops over current_month_sclass_store and builds rows of name and total_val maps. The logic is fine. The trouble is the names. palert, parray and pArray differ only by case or by a meaningless word, so a reader cannot tell which month each one refers to without checking the JSON key. JA and JO tell you nothing at all.

I'll name each array after its month: currentMonth, lastMonth and secondLastMonth. The store array becomes stores and each element becomes store. The month blocks could be folded into one helper that takes the key and a preference suffix, and the repetition does invite that. I'm not doing it here. A helper changes the code's structure and moves the existing comment about the first element out of context. A pure rename is something a reviewer can confirm by reading. cObj is local to each if-block and reasonably clear, so it stays.

The same clean-up happens across the sibling dashboard files so the naming is consistent. The adapter's holder field Store_id actually shows the category, so it becomes category. The "quarters" arrays are bar labels. In the store-visit fragment, yAxisRight holds getAxisLeft(), so it becomes yAxisLeft. In the tracker, dateFormat holds the date string, startYear is an x-axis start, and left and year are really the right and left axes. Each of these keeps its existing call and value. The JSON keys, including the misspelled "achivement", and the preference keys stay as they are, since the server and the other fragments depend on those exact strings. In the loop, store.getString must read retailer_name and total_val just as before, and the rows list handed to the UI thread is unchanged.

A test doesn't really cover a rename, but a quick check should confirm three things. A response with non-empty month arrays writes the first object's values to TotalStore_CurrentMonth, TotalValue_CurrentMonth and the other month keys. An empty array writes "0" to both keys. The store rows come out in the same order with the same name and total_val fields. I'll also check that no new name shadows another variable in that handler.